In the `Log` class, the private static field that caches the reflected system-CPU-load method is misspelled as `sytemCPU`. The typo makes the code harder to read and search. The field should be spelled correctly, and CPU-load reporting must behave exactly as before.

Right now `getCpuLoad` lazily fills the static `sytemCPU` field. On first use it takes the platform `OperatingSystemMXBean`, walks the methods of `com.sun.management.OperatingSystemMXBean`, and keeps the first public one whose name starts with "getSystemCpuLoad". It then invokes that method on `osBean` and returns -1 if anything throws. The only problem is the misspelled name. I rename the field to `systemCPU` and update each use: the declaration, the null check, the assignment in the loop, and the invoke call.

The field is private, so nothing outside this class can refer to it. The rename is internal and no other file needs to change. I leave the lookup logic and the fallback to -1 as they are, since changing behaviour is not the goal here. A test only needs to confirm that `getCpuLoad` still returns either a load value or -1, the same as before. Compiling the class already proves that every reference was renamed.